On the temperature report screen, reopening the screen shows the rows from earlier visits again, with the new results added after them. The table should show only the data fetched for the current opening. The same duplication appears on the alarm screen. Separately, the from-date and to-date pickers on this screen need to keep filling their fields correctly now that the shared date helper is moving to calendar values.

When a connection is available, onCreate starts getKmsSummaryData, and the results are added to mTemperatureData. That list is static, so it outlives the activity. The next time the screen opens, the old rows are still in it and the new rows are appended. The simplest fix is to clear the list just before the fetch starts, inside the connected branch. I could make the list an instance field instead, but other code may depend on it being static, and that still needs a look. Clearing it before execute() also covers repeated openings without touching the async task. I'm making the same one-line clear in AlarmActivity, which has the same pattern. In the no-connection case, nothing is fetched and the list is left as it is. A test should open the screen twice with data and check that the row count matches a single fetch.

The date pickers' onDateSet handlers currently store cons.getCalendarDate(...) in a Date and pass it to cons.getDateFormat. The helper now probably returns a Calendar, and getDateFormat probably takes one. So both handlers need their local variable changed to Calendar. The hour and minute stay at 0, and only the date is shown. I should check that the displayed text for a picked date is unchanged.